Tapping the call panel on a merchant's details screen asks for phone-call permission before it opens the dialer. Without that permission, the first tap only shows the permission prompt. The dialer merely displays the number, so the tap should open it right away with no permission prompt.

Today the click handler for the call panel builds an ACTION_DIAL intent with the merchant's tel number. It then checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it only calls requestPermissions with REQUEST_PHONE_CALL, and according to the comment the dial is retried in onRequestPermissionsResult. ACTION_DIAL never places a call. It only fills in the number in the dialer, so the check adds a needless prompt and an extra step. I will drop the check and call startActivity on the intent directly. The empty-number branch that shows the CustomAlertDialog stays as it is.

After that, the REQUEST_PHONE_CALL handling in onRequestPermissionsResult, the constant itself, and the ContextCompat, ActivityCompat and PackageManager imports may be unused here. They still need a look. So does whether the manifest still needs CALL_PHONE. In MerchantTest, the test should stop granting CALL_PHONE before the click. It should check that clicking panel_call_outlet still starts an ACTION_DIAL intent with no permission granted.